The model classes for the "karanlik kral" and "karanlik muhafiz" entities have garbled names such as Modelkaranlu131kkral, while the entities and textures use plain names like "karanlikkral". The model names should match the entities so the code is readable and consistent.

Right now KaranlikkralRenderer imports Modelkaranlu131kkral and passes its LAYER_LOCATION to SharkiumsAndMoreMobRenderer, along with the texture key "karanlikkral". The muhafiz renderer works the same way with Modelkaranlu131kmuhafu131z. It is unclear why those names differ from everything around them. I want model classes whose names match the entities: Modelkaranlikkral and Modelkaranlikmuhafiz, each built on ModelPlaceholder with a layer named "modelkaranlikkral" or "modelkaranlikmuhafiz". Then I point both renderers at the new classes. The texture strings stay as they are.

The rename has to reach every reference, or the build fails. The layer registration in SharkiumsAndMoreModModels needs its imports and its two registerLayerDefinition calls switched. The old model classes and any other references to them probably need removing or updating too, and I still have to check that. The registry keys its entries by location, so the order of registration does not matter. A test should confirm that each renderer's layer location is registered. Otherwise baking the model fails at startup.